The latest-replies list callback still uses the old way of ending load-more and the old generic error call on its empty view. It should use the same network-error screen and fragment-level load-more handling as the other post lists, so behaviour matches across screens.

Today, when the threads array is missing or empty, the callback calls fragment.onNoMoreThreads() and leaves the adapter alone. On failure it uses fragment.errorView.show() when lastTime > 0. On the first page it uses emptyView.showError with a retry listener built by LastReplyRetryListener.create(this). The sibling callbacks (last-publish, my-collect, my-publish) are moving to showNetError. The refresh listener now calls the static LastReplyPostFragment.loadPosts(fragment). This callback would drift from that if left as is, and the old instance helper probably goes away, so I switch it to the static LastReplyPostFragment.disableLoadMore(fragment).

I keep the lastTime > 0 split as it is. Only a failed first page gets the full network-error screen, and later pages keep the inline error. I don't touch the retry-listener construction. Tests should check two things. First, an empty or null threads response turns off load-more without notifying the adapter. Second, a first-page failure shows the network-error state, and its retry re-runs this callback's request.